Several shared fields on GameEngine have names that do not match their contents. The score array is called animFrames, and the HUD layout is called pathZ. Tests that read them are confusing to follow. These fields should be renamed for what they hold, with every reader updated to match.

CreatureFaultTest reads the player's score through GameEngine.animFrames[0] and checks that an event adds 1100 to it. A HUD test comment points at GameEngine.pathZ for the x positions of the score and best digits. Neither name says what the field holds. The same mismatch appears across the engine: scrollX/scrollY hold a box origin, colorSeedA/ammoA hold box colours, dragY holds a switch flag, and cooldown holds a level phase. I am renaming the fields rather than adding comments or accessor wrappers, because the old names mislead anyone reading the code directly.

In this test I only point the score reads at scores[0] and the comment at hudLayout. The values asserted stay the same, including the 1100 increment and the pixel checks at x 58 and 172. Creature, StageTest and WorldTest need the matching renames. The declarations in GameEngine and any other readers probably need a look too. The existing tests should still pass unchanged in behaviour. That confirms this is only a rename.